The settings tests and the main-screen tests each carry their own copy of the helpers that read a text view's text, build a deck card as JSON, and post a learning deck to the server. The copies have drifted. The settings version of the text reader fails outright when a view is missing, while the main-screen version returns null. Each test also writes the deck JSON by hand. These helpers should live in one shared place so every test seeds decks and reads text the same way.

Right now the settings test's `deckOnServer` builds every card's JSON inline with a StringBuilder. It hard-codes stage "new" and zeros for every number, then wraps the cards in a deck body with id "deck-" plus the course. The main-screen test has its own `card(id, stage, due, learnedAt)` and posts a similar deck body, but it keys the id on the email instead. Both classes also define `text`. The settings one calls getText on a cast without a null check. The main-screen one returns null when the view is absent. I'm moving `card`, a `storeDeck(token, course, lastOperationDate, sentencesLearned, cards...)` and the null-tolerant `text` into `AppTestBase` as protected statics.

In the settings test, `deckOnServer` keeps its signature and now maps each id through `card(id, "new", 0, 0)` with `Arrays.stream`, then calls `storeDeck`. With learnedAt at 0, `card` yields currentInterval 0, and every other field is zero as well, so the JSON matches what the settings test sent before. I keep `deckOnServer` as a thin wrapper so its callers don't have to change. The main-screen deck id becomes "deck-team-es-en" in place of the email form. That probably doesn't matter, but any assertion that depends on the id still needs checking. Callers of `text` in the settings test now get null for a missing view rather than an exception, so an assertion on a missing view would fail there instead of earlier. `TextView` may now be an unused import in the settings test, which is worth checking.